In addPosition, the variables holding the current highest LinkedInPosition and LinkedInCompany ids are called num and num2. Those names don't say what the values mean, so the id assignment is harder to read and easier to mix up. They should name what they hold, and behaviour must stay the same.

Right now addPosition queries mRealm for the max "id" of LinkedInPosition and stores it in num. It then queries the max "id" of LinkedInCompany and stores it in num2. Each new object gets that value plus one, or 1 when the result is null because there are no rows yet. The logic is correct; only the names are the problem. num2 in particular hides that it is a company id, and the two could easily be swapped. I'll rename them to maxPositionId and maxCompanyId. Those names describe the value itself rather than how it is used. The same cleanup of numbered names like message1 is under way elsewhere in the codebase.

This is a pure rename of locals, so I'm keeping the null checks, the +1 arithmetic and the query order exactly as they are. Nothing outside the method refers to these variables. There is no new behaviour to test. A check would still need to confirm that a first position and company get id 1, and that later ones get max+1.